The Apple sign-in WebView client and chrome client keep a reference to the sign-in activity in a field named `ins`. The name is unclear to anyone reading the code. It should get a descriptive name so the redirect and window-handling logic is easier to follow, with no change in behavior.

`AppleSignInWebViewClient` holds the `AppleSignInActivity` in a final field called `ins`. It passes that field to `AppleSignInActivity.handleRedirect` in `shouldOverrideUrlLoading`. When `id` is not 0, it also uses the field to load the URL into the activity's `webView`. `AppleSignInChromeClient` uses the same `ins` name to create the popup WebView and to build a client with id 1. The abbreviation says nothing about what the field holds. `activity` matches the type and how the field is used, so I rename the field and the constructor parameter to that in both classes.

This is purely a rename. The id check, the return values and the `handleRedirect` call keep their logic. The two classes have to change together only for consistency, because the name is private in each. The constructors keep the same types and argument order, so callers probably need no change. A brief check that the project still builds, and that redirects and popups still route into the sign-in view, should be enough.